The footer's WhatsApp support link hardcodes the "com.whatsapp" package name. Other files also carry magic literals, such as the JavaScript bridge name and raw WebView error codes. These values should be named and shared so that changing one of them does not mean hunting down string copies.

In FooterItem, the click listener on footerDrawerItem checks whether WhatsApp is installed. It does this by calling getPackageInfo with the literal "com.whatsapp" and GET_ACTIVITIES. The same package name is probably used again wherever the WhatsApp intent is built, so a typo or divergence in one copy would silently break the check. The fix is to reference a shared constant, Util.WHATSAPP_PACKAGE, and keep the value in one place. That fits the wider cleanup, which also names the bridge via ErpWebViewJsInterface.NAME and replaces -8, -2, -13 and -14 with the WebViewClient error constants.

Behavior should stay identical as long as the constant holds exactly "com.whatsapp". I still need to confirm that Util defines it and that FooterItem imports Util. I also need to look for other literal uses of the package so they can switch to the constant too. The try/catch around the lookup, the supportConfig preferences and the whatsappText default all stay as they are. A test should check that the constant equals the expected package name. It should also check that the footer still takes the installed and not-installed branches correctly.